The lunar date selection dialog starts on the wrong month, or fails, when a caller passes an out-of-range max month such as 0 or 15. Its initial month should always match the clamped maximum month. Out-of-range input should then give a sensible starting selection.

The constructor of CusSelectLunarDialog clamps maxMonth into 1..12 and stores the result in this.maxMonth. It then sets currentMonth from the raw maxMonth parameter, not the clamped field, and the comment even says so. A value of 0 or 15 therefore becomes a bad currentMonth while maxMonth itself is sane. There is a second problem: currentMonth looks like it is used as a position in the month list, so it probably needs to be zero-based. Even a valid maxMonth of 12 would then point one past the last month.

I'll set currentMonth to this.maxMonth - 1, taken from the clamped field, so it always lands in 0..11. I'll update the comment to match. I still need to check that the code reading currentMonth treats it as an index, and not as a 1-based month, before relying on this. A test should construct the dialog with maxMonth 0, 12 and 15 and assert that the initially selected month is the first, the twelfth and the twelfth respectively.